The consent callbacks in TaggedTask no longer compile. onConsentFormLoadFailure and onConsentInfoUpdateSuccess cast their stored arguments to a listener type that no longer fits how the privacy helper's static methods are declared. They should build again and still forward to the helper as before.

TaggedTask keeps three generic fields, first, second and third, and forwards each callback to a static method on com.applovin.impl.privacy.cmp.a. onConsentFormLoadFailure calls a.c and casts second to com.applovin.impl.privacy.cmp.a.a. onConsentInfoUpdateSuccess calls a.b and casts third to the same nested type. The helper's a.b and a.c are probably changing elsewhere so that this parameter is no longer that nested type, perhaps a wider type. The old casts then either fail to compile or force a type the methods no longer expect.

The smallest fix is to drop just those two casts and pass second and third as they are. The casts to the helper itself, to Activity and to FormError stay, because those parameters are unchanged. I still need to check the new signatures of a.b and a.c so the plain fields are accepted. I also need to check the place that builds these TaggedTask instances, which probably has to store a matching object. A test should confirm that both callbacks still reach the helper with the same arguments in the same order.